The content-state tracker takes its reactive primitives (Completable, Completables, Disposable, EventStream, Scheduler) from the catch-all `xsna` package. Reef is getting its own small reactive library. The tracker should compile against Reef's own types so the module's reactive code is consistent and the tracker can be tested alongside the interceptor.

ReefContentStateTracker currently imports Completable, Completables, Disposable, EventStream and Scheduler from `xsna`, along with Reef-specific types like ReefCallback, ReefSnapshot and ReefTracker. The reactive base types now exist as a proper package, com.vk.reefton.literx, with its own Disposable, Scheduler and EventStream. The interceptor and the literx single operators are being pointed at it too. If the tracker keeps the `xsna` types, it would mix two reactive hierarchies. Its streams and schedulers could then not interoperate with what ReefContext and the interceptors hand it.

So I only retarget the five reactive imports to com.vk.reefton.literx. The Reef domain types stay in `xsna`, because they are not part of the library move. The class body stays as it is, assuming the literx API matches in shape. That still needs a check, especially how Completables is used. A test should build the tracker from a ReefContext backed by a direct ExecutorScheduler. It should feed events through a literx PublishSubject and assert that a quality change triggers a snapshot request.